The brush size dialog still depends on an image cache holder it never uses. Its close button goes through an unclear shared helper class borrowed from an unrelated date-picker package. It also imports DrawingView from a package the project is moving away from. The dialog should depend only on the drawing view and the host activity, and its close button should simply dismiss it.

BrushSizeDialog currently takes a DrawingView, an ImageCacheHolder and the MainActivity host, and keeps the holder in a public field. Nothing shown in the dialog reads that holder. The close button is wired with new l_2(4, this), an unclear switch-style listener from com.google.android.material.datepicker. The sibling BrushPickerView uses the same helper with index 5, and that dialog moves to a plain lambda too. I'll replace the helper with v -> dismiss(), which states the intent directly, and drop the holder field and constructor parameter. DrawingView now comes from the drawingview package, which matches what the new SeekBarListener and ColorChangeListener import. Those two reach into BrushSizeDialog.drawingView, so that public field has to stay.

Removing a constructor parameter breaks every caller. Wherever MainActivity builds this dialog, the call needs to lose the holder argument, and that still needs a look. I also need to check whether anything else reads BrushSizeDialog.holder. A test should confirm that tapping R.id.close dismisses the dialog. It should also confirm that moving the size bar still updates brush_size_txt and the brush size on the DrawingView passed in.